The device-library and blocked-content paths in SwitchCallback still treat the package manager handler and the session hub the old way. The handler the provider factory now builds is PackageManagerHandlerImpl, whose hub combines an executor, a content database and the home-service client. SwitchCallback reads that hub's fields the wrong way round and looks for handler fields under old names. As a result, the library lookup, the label write and the timestamp recording can reach the wrong object or fail a cast. Account seeding also needs a fresh account lookup rather than whatever is already cached. These paths should line up with the handler and hub as they are now built.

SwitchCallback dispatches on caseId. One constructor takes a PackageManagerHandler. In the device-library case, when the cached package set is present and non-empty, it takes the handler's taskScheduler as an AccountSessionHub and casts its listeners field to ParentMenuButtonPeer to get the service stub. Case 14 does the opposite: it casts the hub's listenerSet to ContentDatabase for the map write. Case 13 casts the target to PackageManagerHandler and reads dataStore as a ContentDatabase. The seeding case calls accountLookup.get() and subscribes the dispatcher to that future.

GetKidsProviderFactory now passes the handler a new AccountSessionHub built from an executor, a ContentDatabase and a ParentMenuButtonPeer, in that order. TaskDispatcher reads the hub with lock as the executor, listenerSet as the ParentMenuButtonPeer and listeners as the database. SwitchCallback is the odd one out. Its field reads are swapped, and it still expects the older handler type with taskScheduler and dataStore. I align it with the other call sites. The constructor takes PackageManagerHandlerImpl. The library lookup reads usageStatsHelper and casts listenerSet to ParentMenuButtonPeer. Case 14 casts listeners to ContentDatabase. Case 13 reads dataSource as a ContentDatabaseImpl. I could add casts or accessors inside AccountSessionHub to hide the field names, but TaskDispatcher already reads the fields directly, so a second convention for the same hub would only cause confusion. For the seeding step, ConfigFutureProvider's account fetch now calls accountLookup.reload with AccountSeedingDataSource.logger. I use the same call here, so seeding probably forces a fresh lookup instead of taking a possibly stale value. The dispatcher subscription and the follow-up transform stay as they are.

Edge cases stay unchanged. An absent or empty cached set still yields ImmediateFutures.a. Case 13 still reads the current time when apply runs, not when the callback is built. In case 14 the label builder and the single-element futures array feeding jlh.K stay the same. I still need to check every place that constructs SwitchCallback with the handler-typed constructor, because callers that pass the old PackageManagerHandler will no longer compile. I also need to confirm that dataSource on PackageManagerHandlerImpl is the ContentDatabaseImpl that exposes database.execute.

A test should build the handler through GetKidsProviderFactory with distinct fakes for the executor, database and client. It should then check three things. The library case calls fetchClientInfo on the client fake. Case 14's write lands in the hub's database fake. Case 13's write goes to the handler's dataSource. A separate test should check that seeding calls reload with the logger and that the dispatcher subscribes to the same future.